Reading base-data reference ids from a plan scheme and its run log is unreliable. The code reads them through dotted property paths such as "requireorg.id", "planscope.id", "planorg.id" and "requireres.id". Optional references like the transfer resource or the plan scope may be left empty, and reading through these paths does not reliably give 0 for an unset field. Every such id, in the plan model and in the run log model, should come back as 0 when the reference is unset, so that downstream "0 means none/unlimited" checks keep working.

Right now the plan model reads reference ids with getLong on dotted paths such as "requireorg.id" and "planscope.id" in the org entry rows, "fbasedataid.id" in the multi-base-data rows, and "planorg.id", "requireres.id", "r2stransfer.id", "supplyres.id" and "bomres.id" on the plan itself. The run log model does the same for "plan.id" and "planscope.id". Callers already treat 0 as meaning "none". getR2STransId turns 0 into null, and the run log comment says a plan scope of 0 means unlimited. So the contract I need is that an empty reference yields 0. I don't want to depend on how the dotted path lookup behaves when the referenced object is missing.

I'll add one small static helper on PlanModel. It fetches the field with getDynamicObject, returns 0L when that is null, and otherwise returns the referenced object's "id". I'm making it package-visible and static so RunLogModel can call it too, instead of copying a null check into every getter. Writing the null check inline at each site would scatter the same logic across ten places. The helper also gives the "unset means 0" rule a single home. The org-entry loop still turns the result into a string, so an empty requireorg becomes "0" in requireOrgs and priorityRelations. That matches the value a 0 id would stringify to, but someone should check that downstream code handles it.

Other readers of dotted ".id" paths probably exist elsewhere in the project and still need a look. Tests should cover a plan with r2stransfer unset, which must give null from getR2STransId. They should also cover a plan with planscope unset, which must give 0, and a populated reference, which must return its real id.